Callers that start a cashier payment for an existing order have no shared way to put together the order part of the request. That part carries the business serial number, the seller when known, and the app's partner and id. Each call site would build the string by hand, and the results could drift apart. A single helper in MiniPayUtil, which callers reach by name, should produce it consistently.

MiniPayUtil already builds the trade parameters in buildTradeParams, but nothing builds the order info that MiniPay's payOrder path needs from a biz serial number and an optional seller id. I will add a static buildOrderInfo(Context, bizSerialNo, sellerId). It writes key="value" pairs joined by "&": biz_serial_no, then seller_id only when sellerId is non-null, then the fixed partner, app_name and app_id values. I could have added a trailing "&" like the earlier pairs, but I leave it off so callers can append their own "&..." pairs without getting a doubled separator. The Javadoc says so. The context parameter is unused for now; I keep it so the signature matches its neighbours.

Edge cases: a null sellerId drops the pair entirely. An empty sellerId still produces seller_id="". A null bizSerialNo would print the text "null", and callers probably need to check for that. A test should pin down the exact string with and without a seller and confirm there is no trailing "&". MiniPay's call to buildOpenAuthData is also being switched to buildAuthUrl, so whether that name exists in this class still needs a look.